The side-menu red-point state is stored per user and game, but nothing can read back one user's stored menu buttons for a given game. Callers need that lookup so they can decide which buttons still show a red point.

Today SlideMenuItemStorage only creates new SlideMenuItem instances and inherits the generic Storage methods. The model is being reshaped at the same time. f_userId becomes a String, f_buttonId and f_redTime become ints, and f_redPointClicked becomes a boolean. Its where-args move from f_id to the triple f_userId, f_gameId and f_buttonId, so a row is identified by user, game and button. What is missing is a query that returns every button row for one user in one game.

I'll add a small method on the storage that calls getSelectItemList with "f_userId = ? AND f_gameId = ?". I pass the userId string as is and the gameId converted to a string. This matches the other storages and managers, which all wrap getSelectItemList with positional arguments. I return the list without changes, so an empty result means no stored state, and callers probably treat that as every button being unclicked. The only edit beyond the method is importing java.util.List.

A test should store items for two users and two games and confirm that only the matching user and game rows come back.